The comments menu dialog is built by writing directly into the dialog builder's internal parameter object through unreadable one-letter fields such as `params.m`, `params.s` and `builder.a`, and by importing the internal `AlertController` class. This is fragile, hard to read, and breaks whenever the library's internals shift. The menu should be built only through the public dialog builder API. It should stay cancelable, show the supplied container as its content, and keep its current behaviour. The menu callback type should also be consistent with the other comment classes.

Right now `showMenu` takes `builder.a` as an `AlertController.AlertParams` and sets `params.m = true` and `params.s = container`. From how the dialog behaves, those mean cancelable and custom view. It then calls `builder.a()` to get the `AlertDialog`. Reaching into `AlertController` ties us to a restricted, library-internal class whose field names mean nothing. I'll swap in `setCancelable(true)`, `setView(container)` and `create()`. `MaterialAlertDialogBuilder` exposes all three publicly, and they should write the same state. After that the `AlertController` import can go. `setCanceledOnTouchOutside(true)`, `show()` and the post-show button work stay where they are, because the buttons only exist once the dialog is shown. I'm using `create()` and not `show()` because the field `dialog` has to hold the instance before it is shown.

The sibling comment code is moving to the public builder methods in the same way. The callback is now `MenuCallback` where it used to be `CommentMenuCallback`: `Comments$2` implements it, so the field type and constructor parameter here have to follow. Any other code that constructs `CommentsMenuHandler` probably still needs a look. A test should pin down that the shown dialog is cancelable, closes on an outside touch, and has the passed container as its content view.